Share handlers written in Java can't call the shared helpers in ShareHelper (MIME type, share text and share Uri) as plain static methods on the base class. They should be able to, without changing what the helpers return, so they don't each copy that logic.

ShareHelper's companion object holds the helpers that share handlers build on. getMimeType(type, model) maps the resolved type to a MIME string such as "text/plain". getShareText falls back to title and link when content is empty. getShareUri returns a Uri for an image only if its file exists, and null for a video or image given only as a URL. Kotlin subclasses call these directly. Without a static form, though, Java code probably has to go through the Companion instance, if it can reach them at all.

I'll mark the three helpers @JvmStatic and keep them protected. That adds a static method on ShareHelper for Java and keeps the companion method for Kotlin, so existing Kotlin callers don't change. It's less churn than moving the helpers into an object or making them public, and it matches how the other helper objects expose their methods. The one-argument getMimeType overload that delegates with type 0 still needs a check for whether it also needs the annotation. A test should compile a Java subclass that calls ShareHelper.getShareText, getMimeType and getShareUri directly. It should also confirm the outputs are unchanged, including the null Uri for URL-only media.